On the profile screen, loading another person's org chart and their published content goes through request shapes that do not match what the backend expects for these calls. Posting a status also casts the response to the wrong type. Profile org chart and published-items loading, and the post-submit status check, need to work reliably again.

When a profile's user info arrives, ApiCallback starts several follow-up loads. Right now the org chart call goes through getPeopleOrgChart with CommonHelper.toQueryMap(hashMap), and the published-content call goes through getUserAllContentsApi with a query map built from hMap2, which includes size = 16. Both then enqueue a HomeResponseCallback on orgChartState (index 1) or pubState (index 2). I want the org chart request to use getOrgChartData, passing hashMap directly. For content I want getUserAllContentsListApi, with hMap2 serialized as a JSON string through org.json.JSONObject. That probably means a request-body endpoint and not query parameters. I still need to check the signatures of both service methods. I also need to confirm that the response types they return are what HomeResponseCallback expects at those indexes, so the Published section still parses.

In the status-post handler, the body is cast to PostSubmitResponse before status is read. I want to cast it to FeedResponse instead, keeping the existing "error" comparison on api.status, and the downstream code that builds StatusDataResponse from it should be checked too. Tests should pin three things. The content request body carries size 16. The org chart state is delivered through callback index 1. A non-error status response still produces a StatusDataResponse carrying the headers meta.